When a driver taps Sair, the logout is sent and two seconds later the session's services and notifications stop, but the screens stay open. The driver is left on a logged-out settings screen, with the main screen behind it. After logout, every open driver screen should close, and opening the app again should land on the login screen.

Today the Sair flow in BaseFragmentActivity sends the logout through logoutService.enviar. It then posts a 2000 ms delayed runnable that calls MessageController.sairApp and overridePendingTransition. The comments on both suggest that sairApp closes the app and sends the calling screen to login. In practice it only stops services and clears notifications, sounds and floating icons; nothing finishes the activity. I keep sairApp limited to ending the session. Making it finish screens would tie a controller to whoever calls it. Instead the calling screen calls finish() itself in the same delayed runnable, and I correct the sairApp doc to say callers close their own screens. For screens further back in the stack, the cleanest route is for each one to finish when it resumes and finds no driver logged in. I still need to check that MainTaxistaActivity's resume path actually does that, and fix it if not.

Tests should pin this down. In the settings-screen test I build MainTaxistaActivity first and pause it. After logout and two seconds of looper time, the settings screen must be finishing, and the main screen must be finishing once resumed. Then launching the splash must open login. The splash launcher helper in InicioTest should move into Despacho and be shared. It needs to drain activities started earlier in the test, wait for a configuracao request beyond those already counted, and assert that the splash starts exactly one screen. The main-screen logout test should also assert that it finishes.